The movies list click handler is named `MovieItemClickListener2`. The name says nothing about its role, and the "2" suffix is unclear. It should be renamed to reflect that it handles actions for the movies list fragment, so the code is easier to read and maintain.

`MoviesListFragment` creates its `MoviesAdapter` with an empty mutable list and an instance of `MovieItemClickListener2`, passing the fragment itself. That class implements `MoviesAdapter.MovieActionListener` and overrides `onItemClick`, so it is really the action listener for this fragment's list. "ItemClick" undersells it if the interface has more callbacks, and the trailing "2" tells a reader nothing. I'll rename it `MoviesListActionListener`. That mirrors the interface name and ties it to the list fragment it wraps. I prefer this to folding the listener into the fragment, because the rename leaves behaviour untouched.

The rename touches the class declaration, its file, and the import and constructor call in `MoviesListFragment`. I still need to search the project for any other uses of the old name, since those would break the build. Behaviour doesn't change, so compiling and a quick check that tapping a movie still works should be enough.